In LocalAudioTest, boolean results such as FileRecorder.isRecordStarted() and the return value of AudioFilePlayer.Open are checked by comparing against the literals true and false. This reads awkwardly and gives less clear failure messages. The checks should use JUnit's dedicated boolean assertions so the tests are easier to read and match common style, with no change in behaviour.

Right now the test class checks booleans with assertEquals(true, ...) and assertEquals(false, ...). There are three of these. Two are on FileRecorder.isRecordStarted(), one after the start event and one after the recorder reaches the stopped state. The third is on player.Open(music.getPath()). Each one boxes the primitive into a Boolean and compares objects, when a direct boolean assertion says the same thing more plainly. Linters and IDE inspections usually flag this pattern. The fix is to use assertTrue and assertFalse from org.junit.Assert, added next to the existing static import of assertEquals.

The other assertEquals calls stay as they are, because they compare real values such as the events list and counts. Only the literal-boolean cases change. Static imports are better here than Assert.assertTrue, since they match how assertEquals is already brought in. What each test checks stays exactly the same. A passing condition still passes, and a failing one still fails, now with an AssertionError from assertTrue or assertFalse rather than an expected/actual mismatch. No new test is needed. The suite should simply still pass afterwards.